The photo detail dialog gets the photo's path, pixel width and height, file-type text and save time through accessors with single-letter names such as h(), w(), v(), x() and i(). Nobody can tell what each one returns without tracing it, which makes the dialog hard to review and easy to break. The model should expose these values under descriptive names, and every caller should use them. What the dialog displays must stay exactly the same.

Right now DialogDetail reads the path from h(), the pixel width and height from w() and v(), the file-type text from x(), and the save timestamp from i(). The logic around these calls is sound. An empty path leaves name and size unset, both pixel sides go through Math.round, the file type is upper-cased with Locale.ROOT, and the time is read as milliseconds since the epoch. The trouble is the names. Nothing in the call site says which value each letter means, and the comments have to fill the gap. I want descriptive accessors on the photo model instead, like the getPixelWidth and getDpi that other screens already call. I prefer that to adding more comments, because comments drift and the compiler checks names. Each call must point at the same underlying value, so behaviour stays identical. I map x() to the temp-path accessor. Whether that value is really what the file-type line should show is unclear to me and needs a look.

The same cleanup reaches other places. SizeConverter's fromMm, fromPixel and format become mmToInch, pixelToInch and round. IDPhotoParams.setIdPhoto becomes setPhoto. Every caller across the project has to move together or the build fails. A test should confirm the dialog still shows the rounded pixels, for example 413.6 as "414", the upper-cased type and the "yyyy/MM/dd HH:mm:ss" time for a known timestamp. It should also check that an empty path leaves the name and size unset.